Two Robolectric test classes in the rides tests each carry their own copy of the same steps for choosing a pickup moment. The steps take the date dialog that is on screen, set the day a number of minutes from now, confirm, then set the hour and minute in the time dialog that opens and confirm again. One copy lives in the schedule tests and the other is inlined in the rental ride-later test. If the dialog flow changes, both copies have to be fixed the same way. I want one shared way to pick "N minutes from now", used by both test classes, with each test keeping its current behaviour.

At the moment ScheduleTest has a private pickWhen(ScheduleRide, Calendar) method. It clicks llPickupDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the Calendar's year, month and day, and presses the positive button. It then idles 100 ms, casts the next latest dialog to TimePickerDialog, sets the hour and minute, presses positive, and idles again. A small inMinutes helper builds the Calendar by adding minutes to now. RentalTest.rentalPackageRideLaterIsScheduled repeats the same date-then-time sequence inline after clicking tvRideLater, with 120 minutes hard-coded. Every caller goes through a Calendar only to say "this many minutes ahead". The picker interaction itself is the part that is duplicated.

I'll move that sequence into the shared test helper class Rides, which already has dialog helpers like confirm and answer. The new static method takes just the minute offset. It computes the Calendar itself and works on whatever date dialog is on top. The key choice is where to draw the boundary. Opening the dialog differs per screen: ScheduleRide uses llPickupDate and HomeActivity uses tvRideLater. So the shared method should start from an already-open DatePickerDialog and leave the click to the caller. The other option is passing the activity and view id into the helper. That would drag screen knowledge into Rides for no gain.

ScheduleTest keeps a thin private pickWhen(ride, minutes) that clicks llPickupDate and delegates. Its call sites then read pickWhen(ride, 120), 180 and 10, and inMinutes goes away. The Calendar, DatePickerDialog and TimePickerDialog imports drop from ScheduleTest. DialogInterface stays, because send still calls Rides.answer(DialogInterface.BUTTON_POSITIVE). In RentalTest the inline block becomes Rides.pickWhen(120), and its DatePickerDialog, TimePickerDialog, DialogInterface and Calendar imports go. ShadowDialog may still be used there for other things, so I'll leave that import and let the compiler say otherwise. Rides gains the imports it now needs.

Edge cases. The helper must keep the 100 ms idle between the date confirm and the time cast. The time dialog only appears after the date dialog's positive handler runs, so reading getLatestDialog too early would hand back the date dialog and the cast would fail. Computing "now" inside the helper, right before updateDate, keeps the date and time consistent with each other. This matters when the offset crosses midnight. The day comes from the same Calendar as the hour, so a 180-minute pick late in the evening still lands on the next day correctly. The threshold test picks 10 minutes and expects the lbl_time_error toast with "30" minutes. That still works because the helper simply feeds the time in and the activity does the refusing. The helper must not assert on success, or that negative test would break.

The helper is also general enough for other ride-later entry points that use the same date-then-time flow. Any new screen just opens its dialog and calls it.

No production code changes, so the existing tests are the check. scheduledRideIsSentAndListed, scheduledRideIsUpdatedAndDeletedFromTheList, timeInsideTheThresholdIsRefusedAndNothingIsSent and rentalPackageRideLaterIsScheduled should all pass unchanged in their assertions. That includes the non-empty tvPickupTime after a valid pick, the empty one plus the toast after the 10-minute pick, and the package_id in the Schedulerequest log for rentals. If any of them starts failing on a ClassCastException, the dialog ordering or idle placement in the helper is wrong.